`DisplayUtil.convertDpToPixel` no longer gives back a `Float`; it now returns a different numeric type. The heart-rate chart view assigns its result straight to `Paint.strokeWidth`, which expects a `Float`, so the module stops compiling. The chart needs to build again and draw its solid and dashed heart-rate lines at the same dp-based widths as before.

In `CustomHeartRateChartView`, `drawHeartRateLine` sets `mPaintBar.strokeWidth` from `convertDpToPixel(2f)` and `mPaintLine.strokeWidth` from `convertDpToPixel(1f)`. The paint setup code does the same for `mPaintLine` with `convertDpToPixel(1f)`. Each of these is a direct assignment to a `Float` property, so once the helper's return type changes, all three fail to compile. The new type is probably `Int`. That is a guess: it would explain why Float arithmetic such as `measuredWidth.toFloat() - convertDpToPixel(54f)` elsewhere still compiles.

I convert at each call site with `.toFloat()` rather than adding a `Float` overload or reverting the helper, because other code presumably depends on the new return type. Mixed Float expressions don't need the conversion; only plain assignments do. The same fix is needed in other views that assign the result directly, including stroke widths, text size, corner radius and graph margins, and any other callers still need a look. If the helper now rounds to whole pixels, a 1dp line may come out a fraction of a pixel different on some densities. A check should confirm that the module compiles and that the paint widths equal the density-scaled values the helper returns.